Cart rows do not always redraw fully. A recycled row can keep the message it showed for another item. It can also keep its sale badge and old price hidden when it moves to an item on sale, or keep the increase button hidden after a pending count change finishes. A failed count change can leave the row stuck. Each row should reflect its current item completely every time it is bound.

In CartItemAdapter, bindCartItem sets some views' visibility in only one direction. txtMessageCartItem becomes visible when cartMessage is set and is never hidden when it is null. txtSaleAmount and txtPreviosPrice get text in the sale branch, but their visibility is not set to VISIBLE there. The non-sale branch probably hides them, so a recycled row stays hidden. btnIncreaseCart is hidden while changeCountProgressBarIsVisible is true and is never shown again. The sale check also compares only to 0, and a null sale would be treated as a sale. The fix is to set every state explicitly on each bind. I reset the message to GONE first, treat null like 0, make both sale views VISIBLE in the sale branch, and add an else that shows the increase button. Whether prgCountCart is hidden in that path still needs a look.

In CartFragment, unsuccessful responses should call refreshItem so the row redraws. In CartViewModel, the finally block has to run inside the launched coroutine. A test should fail a decrease after removing the item elsewhere, then rebind a held row through pending and non-pending states and onto a sale item. It should check the count, the increase button and the sale badge.